The recharge-request screens do not build against the shared app modules. The fragments call a toast helper and a list view model that are not available to them under those names. BaseMarker and the history adapter factory also now live in the shared recharge request package. The received-history screen and its sibling fragments should compile again, with the same toast messages and the same logout-on-401 behaviour.

ReceivedHistoryFragment currently gets its view model through ViewModelProviders with a ViewModelFactory wrapping RechargeRequestListViewModel(dataManager). When a request returns 422 or 401 it shows the message with requireContext().showToast. On 401 it also calls prefLogout, but only if activity is non-null. The fragment takes a BaseMarker listener, and the history adapter factory builds its holders from this fragment. That presenter-style class, BaseMarker and ReceivedHistoryAdapterFactory probably now belong to app.recharge.request, and the toast extension is exposed as showToastMsg in app.util.AppUtils. So the old names no longer resolve here.

The smallest fix is to import from the shared package and not keep local copies. I'll swap the view model type for RechargeRequestPresenter in the lazy property, the factory and the get call. I'll rename the toast calls to showToastMsg and leave the status handling alone, so 422 still only toasts and 401 still toasts and then logs out when attached. RequestSentFragment and RequestReceivedFragment need the same toast import and rename, including the accept path. RechargeRequestListActivity needs the BaseMarker import. The adapter factories can drop the explicit GenericBindingHolder type argument. A test should confirm that each status code still shows the server message, and that a detached fragment on 401 toasts without logging out.